In LaunchRoutesTest, the config written in setup can be overwritten. After app.onCreate(), the app still counts as being in its cold boot, so a smart update can replace the stored config.json and the routing tests run against the wrong config. Setup should leave the app past its cold start, so each test runs on exactly the config it wrote.

Today the setup does three things in order. It writes config.json into app.filesDir with the smartupdate values the test supplies. It calls app.onCreate(). Then it sets StandInSiteStatus to "inactive". Nothing in setup tells the app that its cold start is over, so the app still sees itself as freshly booted. A cold-start smart update would then probably fetch and store a new config over the one the test just wrote. The launch route a test exercises would then depend on that fetched config and not on the test's input.

The cold-boot flag is exposed through AppColdBootStatusInjector.booleanAppColdBootStatus. I can disable it right after onCreate, since onCreate likely sets the flag itself. That beats mocking the smart update path or trying to block the write. Disabling it before onCreate would probably be reset. A brief comment should explain why. A test should pin down that the smartupdate keys a test writes are still in effect when routing decides between SplashActivity, OnboardingActivity, MainActivity and RadioActivity.